The play test's shooting check is unreliable where it sits. It runs only after the touch and key steering checks, when the character has been pushed sideways and may be falling or far from where the test expects. A shot is refused while the character falls, so the check can end up depending on whatever state the steering left behind. I want the shooting check to run while the character is still in a simple, known state, just after it is seen to bounce. The test should then say whether shooting works, not whether the steering happened to leave a good position.

Right now the test starts play, confirms the ball bounces, and then exercises steering. It presses the pointer near the ball on the right side and waits for accelX to turn positive, then steers with the keys, releases LEFT and sleeps 300 ms. Only after all that does it spawn a monster with addParticle at ballX, about 100 << 11 above ballY plus cameraY. It then taps at (120, 40) and waits for element 6 of columnOffsets to go up by one, with up to 5 tries of 30 × 50 ms polls each. By that point the character has been accelerated sideways and is probably in an arbitrary phase of its jump, so the retry loop has to absorb all of that.

I'll move the whole shooting block, unchanged, to just after the "it bounces" assertion. There the character has only been bouncing in place, so the spawn position and the tap land in a predictable situation. The retries stay, because a shot is still refused mid-fall even early on. I prefer this to raising the try count or adding waits, which would only hide the dependence on earlier steps. The block reads its own baseline from columnOffsets[6] and computes the monster's position from the current ballX, ballY and cameraY, so it needs no other changes.

One thing to watch is that the tap at (120, 40) now comes before the steering checks. The steering step waits until accelX becomes positive, so the tap probably does not upset it, but I should check that a top-of-screen tap does not leave accelX positive and let that check pass trivially. The final check stays after steering: it sleeps 2000 ms and then requires score > 0 and score equal to cameraY >> 11. The test should still show that exactly one hit is counted.